The board (announcement) dialog still looks up its style, layouts and view ids under the old resource names, while the SDK's resources and the other dialogs (the error dialog, the update notice, the full-screen web page) now use a new naming scheme. Once the old names are gone from the resource set, the board dialog can no longer find its close icon, action button or web container, and probably fails when it opens. The board dialog should resolve the same renamed resources as the other dialogs, in both the default UI and UI type "4", and look and behave as before.

Today BoardDialogFragment resolves everything by name through UIManager. getStyleId asks for BnR.style._dialog. getLayoutId returns BnR.layout._dialog_board_bngn when UIManager.getSdkUiType() is "4" and BnR.layout._dialog_board otherwise. init looks up the close ImageView, the action Button and the FrameLayout that holds the BnWebView through BnR.id.a_board_close, a_board_button and a_webview_container. If those names no longer match anything in the resources, the ids probably come back unusable, findViewById returns null, and the calls that follow in init would fail.

The rest of the SDK is moving to grouped constants: BnR.DialogRes for styles, BnR.LayoutRes for layouts, BnR.ViewIds for view ids. ErrorDialogFragment and the new update and full-screen web dialogs already use BnR.DialogRes.yhFullscreenDialog and shared ids such as BnR.ViewIds.yhIvClose and yhFlWeb. I could keep the old constants as aliases, but then two names would point at one resource, and nothing would flag a layout that drops an id. So the board dialog moves to the new names: the yhFullscreenDialog style, the layouts yhDialogFragmentBoard4 and yhDialogFragmentBoard, and the ids yhIvClose, yhBtnSure and yhFlWeb. The action button becomes yhBtnSure, and the update dialog's button is yhBtnUpdate.

The lookups appear twice, once in init and again in bindViews, which repeats them. Both must change, or one path would still ask for the old names. Both layout variants must declare all three ids, because the type "4" branch only swaps the layout and keeps the same lookups. The resource files and BnR carry the renames, and I still need to check that no other class asks for the board's old names.

A test should open the board dialog once with UI type "4" and once without. Each time it should check that the style resolves to a real style, that closeIcon, actionButton and webContainer are non-null after init, and that they are still non-null after bindViews runs.